The home-tab scene component (`GenPagesTabbarHomeComponentsScene`), like several pages (guest index, family list and add, login screens, payment result, "wode" profile), is defined as a Kotlin class. Nothing exposes it as a registrable component definition, so the app cannot look it up or mount it. Each one needs a top-level definition the runtime can use to build it.

`GenPagesTabbarHomeComponentsScene` is an open class extending `VueComponent`. It has static-style members (`inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components`, `styles`, `setup`), but there is no top-level `CreateVueComponent` value tying them to the class. Other code that expects a component definition, such as a `components` map of type `Map<String, CreateVueComponent>`, has nothing to reference. I'll add a top-level `val` that wraps the class in `io.dcloud.uniapp.vue.CreateVueComponent`. It takes the Java class, an options factory returning `VueComponentOptions` built from those members, and a factory that creates instances. The `setup` lambda casts the generic `VueComponent` to the concrete type before delegating.

This one differs from the pages. It is a component, so `type` is "component", not "page". Its constructor takes only the instance, so the factory ignores the `renderer` argument. The page wrappers pass `renderer` through instead, and `GenPagesFamilysAdd` defaults it to "". I still need to check where these definitions are registered and referenced. A test should check that the scene mounts with type "component" and that `setup` runs on the cast instance.